The If-Modified-Since header that HeaderHelper builds can come out malformed on devices whose default locale is not English, for example with non-ASCII digits. The timestamp should always be in plain ASCII digits in the ISO-style UTC form, whatever the user's language setting, so servers can parse it.

Right now the helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and no locale, so it uses the device's default locale. It already forces the UTC time zone, which keeps the literal Z honest. The locale part is still open: under some default locales, Arabic or Persian for instance, the numeric fields can be written with native digits. The server would then get a header it cannot read. The conditional-request logic around it is fine. The first non-null date wins, and null is ignored.

The fix is to pass Locale.US to the formatter constructor and add the java.util.Locale import. I prefer this over changing the process-wide default locale, because it scopes the fix to this one header and leaves user-facing formatting alone. A test should set a non-English default locale, such as Arabic, format a known Date, and check that the exact ASCII string comes back in UTC.